Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeToast. This happens in the wipe-cache screen, the newest-content screen and the login screen's press-back-again-to-exit prompt. A reader has to know that 0 means the short duration, and the literal hides intent when someone later wants to change or audit toast lengths. The wanted outcome: every one of these toasts states its duration through the standard Android named value, and what users see stays exactly the same.

In WipeCacheFragment's click handler, each branch shows the same confirmation after its action: clearing history, favorites, downloads (which also deletes the ColorTV_VOD folder), or everything. That confirmation is ToastUtil.makeToast(getString(R.string.wipe_cache_clear_ok), 0).show(). The wipe-all branch hands its work to the thread pool and shows the toast right away. The same magic 0 appears in NewestFragment's no-data toast and in LoginActivity's press-again-to-exit toast.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The literal 0 is the value Android uses for LENGTH_SHORT, so there is no change in behavior, only clearer intent. I thought about adding a short-toast helper to ToastUtil. That would spread a second convention across callers for little gain, so I prefer the platform constant people already recognise. Probably ToastUtil.makeToast forwards the duration straight to Toast.makeText, but I should check that it doesn't treat the int specially before I rely on the equivalence. I'm also leaving alone the wipe-all toast firing before the background clear finishes, because that ordering is outside this task.

I should grep the project for other makeToast(..., 0) and makeToast(..., 1) calls so the cleanup is complete. A test adds little here. At most, a check that LENGTH_SHORT equals 0, or a look at the toast length through Robolectric, would confirm the displayed duration has not changed.